TelephoneLoginPresenter still implements the SMS code callback from the old sms package, with the old method names. The SMS callback interface now lives in app.listener and names its methods onFailure, onError and onSpecialError. The presenter has to move to that interface so it compiles and its registration-code logging still fires.

The presenter keeps an anonymous SmsCodeCallback in registerSmsCallback, imported from sms. It overrides onNetworkError(Object), onFailed(String, String) and onVerifyUpSMS(String, String), and each override only writes to LogUtil.debug. A fourth override sits between them that I am not touching. The callback type the app uses is now app.listener.SmsCodeCallback. Its methods take the same parameters under the names onFailure, onError and onSpecialError. So I switch the import and rename the three overrides. The parameter lists and bodies stay as they are.

I could add default methods that bridge old names to new ones. LoginCallback does that for onFailure and onFailed. But nothing here needs to keep both names, so renaming the overrides is simpler. The log strings still say onNetworkError, onFailed and onVerifyUpSMS. I leave them, which means log searches for those names keep working. I still need to check that the unchanged override matches a method in the new interface, and that nothing else still imports sms.SmsCodeCallback. A test should check that each new callback method reaches its log line.